The simple template editor's cut page has no resource ids exposed through the shared id holder. Code outside the app module cannot reach the clip menu's items, the volume panel's frame, or the frame that crop pages cover. The cut page needs them to wire its menu and panels.

ResourceIds is an abstract holder of static final ints that mirror R.id values, so code elsewhere can refer to views without the R class. Today it ends with the options ids. The new cut page needs five clip menu items: menu_replace, menu_clip, menu_volume, menu_copy and menu_delete. It also needs panel_container, where VolumeFragment is placed. The crop page covers the editor in the activity's fragment_container. LayoutIds already gains the menu layout, and the view binding reads panel_container directly, but the Java side still needs these ids.

I follow the existing pattern and append plain constants, not a new holder. One thing is worth noting. clipContainer maps to fragment_container, not to a clip-specific id, because crop pages reuse the activity's content frame. A short comment says so. These R ids must exist in the layouts, so layout_template_image_menu and the fragment layouts still need a check. A compile is the real test.